Task types can be read from a JSON tree, but they cannot be serialized directly. That means a task type cannot be a field of a serialized model, such as the `type` on an owned task. Task types need to round-trip in the same JSON shape the backend uses: id, name, alias, an optional description, and a list of subtypes that each have an optional id, a name and an optional alias.

Today a `TaskType` is built only by `TaskType.fromJson` from a `JsonElement`. Its returning null probably means the id was missing. There is no way to write a `TaskType` back out, so it cannot sit inside a generated serializer. The backend's key names also differ from the Kotlin properties: `name` maps to `title`, `alias` to `slug`, and `subtypes` to `categories`. Making the class plainly `@Serializable` would mean renaming fields and duplicating the lenient parsing that `fromJson` already does. Instead I'm writing a small `KSerializer` that reuses `JsonElement`'s descriptor. On decode it hands the tree to `fromJson` and turns a null result into a `SerializationException`. On encode it builds the object by hand. This ties the serializer to the Json format, because it casts the encoder and decoder to `JsonEncoder` and `JsonDecoder`. That is fine here, but any other format would fail on the cast.

For edge cases: a null description is omitted, not written as null. A subtype's null id or alias is dropped too. An empty category list still produces an empty `subtypes` array. I still need to check how `OwnTaskSerializer` encodes its `type` element and point it at this serializer. A test should round-trip a type with and without a description and subtype ids. It should also check the omitted keys and confirm that decoding without an id throws.